Every place that builds a Stratego list ending in the shared empty list `editor_2.constNil0` has to cast it with `(IStrategoList)` first. This file does it three times, and the same cast appears in many strategy classes across the editor package. The casts are noise, and they hide the fact that the constant is always a list. Call sites should be able to use the empty-list constant directly as a list tail, with no change in the terms that get built.

In `new$Object_0_3`, all three `SSL_mkterm` calls build the argument list `[id, contents]` with nested `termFactory.makeListCons` calls. The innermost tail is `(IStrategoList) editor_2.constNil0`. The cast is needed because `makeListCons` wants a list tail and the constant is probably declared with the general term type. The other strategies repeat this pattern, and `find$Object$With$Attribute_0_4` even casts it just to initialise an `IStrategoList` variable. I don't want to keep sprinkling casts, and I don't want a helper that wraps the cast. The root fix is to declare `constNil0` in `editor_2` with the list type and leave its value as it is. That declaration still needs a look and a change. Every call site then simply drops the cast.

Edge cases are few. `lifted189` also uses `constNil0` as a list head, which still works because a list is a term. Once the casts are gone, this file no longer references `IStrategoList`, so its import goes. The same holds for `lifted832` and `get$Table$Name_0_1`. Files that still use the type elsewhere keep the import, for example `find$Object$With$Attribute_0_4`, which still iterates with `IStrategoList`. The build should compile cleanly without warnings about unused imports. A test should confirm that object creation through `new$Object_0_3` still produces the same constructor term with `[id, contents]` arguments.